The data collection machine screen goes stale. When someone types a machine id, the screen looks that machine up once and keeps the result. If the machine record changes afterwards (a sync, or an edit elsewhere), the screen keeps showing old data, and the "can adjust" state can be wrong. The selected machine should follow the stored record for as long as that id is selected. The view model should also be creatable from the application alone, like the other screens' view models.

Today `selectedMachine` switch-maps `machineIdInput` into a `liveData` block on `dispatcherIO`. That block calls `machinesRepository.getMachineById` once and emits the result. Nothing re-runs it when the stored row changes, so `selectedMachine`, and `canAdjust` which maps from it, hold a snapshot. I want the block to `emitSource` the repository's observable `machineLiveData(machineId)` instead. The `switchMap` stays, so only the latest id's source stays attached, and an older id's updates no longer reach the screen. The repository returns a non-null-typed LiveData, so I cast it to `LiveData<MachineEntity?>`. Switching to that observable form matters more than any other refactor here, because a one-shot lookup can never follow changes.

The view model also needs to come out of the shared view-model factory like the plan-tab, planned-work and tank-mix detail view models. So I am adding a secondary constructor that takes just the application. It wires `Dispatchers.IO`, `IotManager.permissionsRepository`, `MachinesRepository.get(application)` and a fresh `MachineUtils`. The primary constructor stays, so tests can still inject fakes. I am making `machinesRepository` public, probably because outside code needs to reach it; I should confirm who reads it. `monitoredMachine` has to read `monitorMachineMeasurementsLiveData` through the application's `monitorMachineMeasurementsDataSource`. I still need to check that the application exposes that property and that nothing else uses the old `dataSource` path.

A test should feed an id, change the stored machine, and see `selectedMachine` emit the new value. It should then switch ids and check that changes to the first machine stop coming through. A last check is that an unknown id emits null and `canAdjust` follows.